When rescheduling a booking, tapping the departure or arrival stop field opens a plain text list of stop names. The booking flow elsewhere lets customers choose stops on a map. Rescheduling should offer that same map, with the stop already chosen pre-selected, and should fill the field with whatever stop the map returns. The point is that passengers can see where a stop is before they move their trip to it.

Right now `pickStop` in the reschedule screen takes the product's departure or arrival stop list, turns it into a `String[]` of `getOptionValue()` names, and shows an `AlertDialog` list. The chosen item is written straight into `departure` or `arrival`. I'm swapping this for `startActivityForResult` to `DepartureMapActivity` or `ArrivalMapActivity`. I'll pass the current stop's option value, or an empty string when nothing is picked yet. The map screens return a result of 2576, and the chosen stop's name comes back in an extra such as `NEW_MAP_DEPARTURE_SELECT`. Because of that, `onActivityResult` has to ignore any other result code, a null intent, or an empty name. It also has to map the returned name back to a `BusStop` from the product's list, probably by matching option value, and then call `show()`. I'm keeping the two request codes separate so that a departure result can't overwrite the arrival. The dialog path and its `AlertDialog` import go away.

The existing tests work by clicking item 1 or item 0 in the latest dialog, so they have to change. The first test should assert that tapping the departure field starts `DepartureMapActivity`. It should then feed back result 2576 with "08:30 Chinatown Canal St" and check that the field shows that text. The second test should return the first depart stop's option value before checking the fee.